Crash and diagnostic reporting across the app goes through calls whose names, like com.b.a.a_2.a, say nothing about what they do. Reports should go through the Crashlytics API by its real names, so the code is readable and reporting keeps working as before.

In the tweet field's focus listener, a failure to hide the soft keyboard is caught. The exception's stack trace is printed twice and it is passed to com.b.a.a_2.a(e). That name is unclear: it is one overloaded method standing in for several distinct operations. Elsewhere in the project it logs an exception, logs a message, logs with a priority, and sets int or string keys. Readers can't tell which is meant without checking argument types. The same pattern runs through the activities, fragments, and the cast and server code, and startup initialises through f.a(this, new com.b.a.a_2()).

I'll replace every call with its named equivalent across the project. In this file that means importing Crashlytics and calling Crashlytics.logException(e). The duplicate printStackTrace and the catch itself stay as they are. Elsewhere, startup initialisation becomes Fabric.with(this, new Crashlytics()) in both activities. Message and priority logs become Crashlytics.log, and key setters become setInt and setString. Where a raw priority number is passed, a Log constant reads better. Only the exception-reporting path matters here. A check should confirm that the build resolves the Crashlytics dependency and that a thrown exception in onFocusChange still gets reported rather than escaping.